The helper that cycles status messages on the upload sheet ("Uploading image...", "Optimizing image...", and so on) does not build. Its imports point at coroutine, flow and intrinsics packages that do not exist, instead of the real kotlinx.coroutines and Kotlin runtime APIs. The upload sheet also creates it with a shortest pause, a longest pause and an overall time budget, but the emitter only accepts the list of strings. It should compile against the real libraries and let callers set those three timings, so the progress messages work again.

The emitter keeps a list of strings, a job for the current emission, a shared flow for emitted values, an index, and a scope that runs on the main dispatcher. Its types come from packages such as coroutines.*, flows.SharedFlowFactory, coroutineinternal.ContextScope and runtime.Intrinsics. None of these resolve, and the emit flow is typed as the opaque j_2, whose meaning is unclear. The scope is built from an odd kotlin.coroutines.a_2.c call. So the file cannot compile, and the upload sheet's lazy emitter fails with it. The sibling StopWorkAndDismissAction and UploadImageFragmentArgs are being moved onto real kotlin and androidx imports in the same way.

I'll map each piece onto the real public API. Dispatchers.getDefault() and Dispatchers.getMain() replace the static fields. JobKt.Job(null) gives the parent job, and CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(parentJob)) gives the scope, so every emission coroutine still shares one parent. The flow becomes a typed MutableSharedFlow<String> from SharedFlowKt.MutableSharedFlow(0, 7, BufferOverflow.SUSPEND). That keeps the existing comment's promise of no replay and extra buffer capacity 7, and I name the overflow policy explicitly. The job fields and locals become Job, and Intrinsics comes from kotlin.jvm.internal. The unused defaultScheduler local can stay; it is harmless.

For the timings, the fragment currently passes sequence, minIntervalMs, maxIntervalMs and totalDurationMs as named arguments. Kotlin cannot use named arguments when calling a Java constructor, so the call site has to become positional. On the emitter side I'll add a four-argument constructor that chains to the one-argument one. It stores the timings in public fields whose defaults are 2500, 3500 and 25000 ms, the same values the fragment passes. A single-list constructor with defaults keeps any other caller working. I considered making the timings final constructor parameters only. Chaining from the existing constructor is simpler and avoids duplicating the null check and the scope setup.

Edge cases: if a caller passes a longest pause shorter than the shortest, I clamp it with Math.max, so the range is never inverted. I won't validate negative values or a total shorter than one interval; that behaviour depends on how startEmitting uses the fields. startEmitting still cancels any previous job before starting. Its remaining body probably has to read these fields rather than fixed delays, and it still needs a look to make sure its delay and flow calls also use real APIs.

A test should check several things. The four-argument constructor stores the given timings. A longest pause below the shortest is raised to the shortest. The one-argument constructor keeps the defaults. A second startEmitting cancels the first job. With a test main dispatcher, collecting the flow should yield the strings in list order.